HttpUtil's hex-to-integer conversion rejects lowercase hex digits. Anything encoded with lowercase letters, such as percent-escapes like "%2f", fails with an "Invalid hex character" exception. Lowercase 'a'–'f' should be accepted and decode the same as their uppercase forms, since both are valid hex.

The hex conversion in HttpUtil takes one character. It maps '0'–'9' to 0–9 and 'A'–'F' to 10–15, and throws IllegalArgumentException("Invalid hex character: ...") for anything else. So a lowercase 'f' gets the same error as 'g', even though it is an ordinary hex digit that encoders often emit. I am guessing this is mostly reached through URL decoding. I still need to check which callers use it.

The smallest fix is one more range check for 'a'–'f' that returns ch - 'a' + 10, next to the uppercase one. I could instead upper-case the character first, but that pulls in Unicode case mapping for no gain; a plain range check matches the existing style. I'll also update the doc comment to list the lowercase range. Tests should check that 'a' and 'A' both give 10, 'f' and 'F' both give 15, digits are unchanged, and 'g', 'G' and characters just before each letter range ('`', '@') still throw.